The start-up and sign-in tests carry their own copies of helpers for reading and confirming alerts, for finding the next started screen, for setting config values, and for reaching the replacement server. The main-screen tests do the same jobs their own way. The test helpers should live in one shared place with one calling style, so the suites stay consistent and each test states only what it checks.

Right now SignInTest defines nextStarted, dialogMessage and pressOk. dialogMessage waits until the latest ShadowDialog is a showing AlertDialog and reads android.R.id.message. pressOk clicks BUTTON_POSITIVE. The main-screen tests read the message by calling findViewById on what dialog() returns, and the sign-in tests call ReplacementServer.dispatch() themselves. The helpers are duplicated, and some are named differently between suites. I want to move them up into the common base, AppTest probably, so that dialog() returns something that has message and press(), nextStarted(activity) is shared, and dispatch is a property.

config also needs a look. I plan to have it take pairs, as in "modelo_auth_usuario" to "v2", so several keys can be set in one call. That means every caller needs updating, including StartUpTest here. The dialog wrapper must keep the old wait: a progress dialog may show before the alert, so message has to wait for a showing AlertDialog. In StartUpTest, the check for failed_loading_settings and the press that leads on to AskPermission should then behave exactly as before.